In the vow garden list, saving or sharing a card's image can fail silently. The user gets no message when the save throws an IOException. If the share fails while the file is being written, the card stays stuck with its watermark showing and the share button hidden. Failures should be reported with a message, and the card should always return to its normal state.

For sharing, the click handler in VowGardenAdapter writes the rendered bitmap to an output stream, then shows finalHolder.share again and hides finalHolder.shuiyin_layout, and then starts NewCircleActivity with the image path. That restore step sits inside the try block after the stream is closed. If opening or writing the file throws FileNotFoundException or IOException, control jumps to a catch that only prints the stack trace, so the watermark layout stays visible and the share button stays gone. The save path has the same silent catch, although a comment there says its own restore runs whether or not the save threw.

I'll move the two visibility calls into a finally block on the share try, so they run on success and on both failures. Each catch will show a long Toast, "分享失败" for share and "保存失败" for save. Showing the Toast inside the catches keeps it tied to the failure, while a flag checked later would add state for no gain. A test should make the stream throw and check that share is VISIBLE, shuiyin_layout is GONE, and a toast appears.